In the profile-editing screen, the method that saves the user's edited details is named `uploadJvBaoContent`. The name is unclear and says nothing about saving profile information. The method should get a name that matches what it does, so the screen is easier to read and maintain.

In PersonUpdateActivity, the private method `uploadJvBaoContent` shows a "正在保存" progress dialog and posts to the user_updateUserMess.do endpoint, so what it really does is update the user's profile. The click handler calls it from two places. One call is in the branch where the nickname has been checked and is not empty, which sits next to the "昵称不能为空" warning. The other is in the else branch. I plan to rename the method to `updateUserMess` so the name matches the endpoint it calls. Behaviour must not change: same request, same validation, and the same two call sites.

PersonActivity has its own method with the same unclear name, used for avatar upload. I'm renaming that one to `uploadPortrait` at the same time so the unclear name is gone from both screens. Both methods are private, so no callers outside these classes need updating. A compile-and-run check that saving a profile still works is enough to verify this.